The home screen never loads or binds anything. The app list and the saved favorites are not read, and the model does not react when apps are installed, changed or removed. The launcher should fill its workspace and app list from stored layout data and stay current as packages change.

Today LauncherAppState builds a LauncherModel with no link back to itself. It creates the app state lazily once and never replaces it. It offers only an icon cache. The model is about to load favorites and apps, and to register for package callbacks. For that it needs the app state, both for the context and for a favorites database. So I'll pass `this` into the LauncherModel constructor. I'll also add a synchronized, lazily created `getProvider()` that returns a single LauncherProvider (an SQLiteOpenHelper) built on the application context. That way, every load shares one helper rather than opening new ones.

The cached instance also needs care. A singleton that outlives its application context would keep a stale context and a model registered against the old one. So `getInstance` should rebuild whenever the stored context differs from the caller's application context. LauncherAppsCompat gets the same rule. A test should check three things: `getInstance` returns the same object for the same application context and a new one for a different context, `getProvider()` returns one instance across calls, and the model receives the app state.